After a sign-in fails with a wrong password and the user dismisses the error dialog, they need to be able to sign in again from the same login screen. The sign-in button should be enabled again and a correct second attempt should reach the overview. Today this retry path is unverified.

The sign-in tests already check that a wrong password keeps the user on `LoginController`. They do not check what happens next. The login flow probably disables `btn_login` while a request is in flight and shows an alert when it fails. If that button is not re-enabled after the user dismisses the alert, the user is stuck on the login screen with no way to retry. Whether the production code handles this correctly still needs a look, but a test should pin the behaviour down either way.

I'll add a test in `SignInTest`. It signs in with the wrong password, then uses `ShadowAlertDialog.getLatestAlertDialog()` to click `BUTTON_POSITIVE`, which is how a real user would dismiss the error. It calls `app.idle()` so queued work settles, and asserts that the `btn_login` view on the top controller is enabled. Then it calls `app.signIn()` with the defaults and asserts that the top is `OverviewController`. This covers both the button state after dismissal and the successful second attempt. It also catches any state left over from the first attempt that would block the second.